The open API module still injects the client package's OpenFlowOrderService into PushOrderCaller and OpenFlowChannelService into OkController. Order, channel and recommendation data should be read and updated within the open API module itself, so these client-side dependencies can go.

Right now PushOrderCaller autowires OpenFlowOrderService from the client service package, and OkController autowires OpenFlowChannelService the same way. Order and channel lookups are meant to be served by the module's own services over its own DAOs. Once those exist, these injected client services become dead weight. I can delete the fields and their imports rather than keep them around as unused beans.

In PushOrderCaller I drop the openFlowOrderService field and its import. Everything else stays as it is: the logger, pushOrderBaseService and the still-used imports such as OpenOrderStatusEnum and OpenFlowSellOrderVo. Anything in the caller that still goes through the old service has to move to the local order service, so I need to check the rest of the class. The same goes for other callers across the project, which probably still need a look. A test should confirm the Spring context starts with these beans gone, and that pushing orders behaves the same when backed by the local services.